The popup view contract no longer matches what implementers and callers actually do. Its method names and parameters, like setState(boolean, boolean), setMode(int) and an int background flag, are vague. Implementers should get a small, clearly named set covering orientation change, chapter shown, night-mode background, clearing and view recycling.

Today PopupView declares onShow, onDismiss, onResume, onPause, setCustomView, setState, setMode, setBackground(Drawable, int), prepare, reset() and bind, plus createView. AdSlotDelegate marks methods such as attachView, onOrientationChanged, onRelease, applyBackground and onInit with @Override, but the interface declares none of them, so that class and the contract have drifted apart. Instead of adding those names to the interface, I am cutting it down to the five calls the host really needs. The orientation change becomes reset(oldLandscape, newLandscape). Chapter display becomes onChapterShown(context, chapterIndex). The background call takes a nightMode boolean. Teardown becomes clear(), and recycle(view) handles view reuse. createView stays as it is.

Other code has to follow. DelegatingPopupListener's forwarders change to the new calls and keep the local read of viewListener and the null check. AdSlotDelegate renames its methods and adds an empty onChapterShown. It drops @Override from extra methods like onShown and onClick, and maps nightMode to 1 or 0 for adView.applyBackground. Its reset passes on only newLandscape. Callers of the old methods still need a look. Tests should check that every forwarder passes its arguments through unchanged and does nothing when viewListener is null. They should also check the nightMode mapping.